In the player list adapter, the block that fills in the six stat lines of an expanded player row uses local variable names that say nothing about what they hold: pTot, sTot, paTot, dTot, deTot and pTot2. Two of them differ by one character, and pTot2 holds the sixth label (PHY, POS or HEA). That makes the goalkeeper and version-14 label logic hard to follow and easy to break. Please rename these locals so each one plainly says which stat's label it carries. The text on screen must stay exactly the same for every position and game version.

Right now the child view setup declares six string locals with default outfield labels: PAC, SHO, PAS, DRI, DEF and PHY. If the player's position is "GK", they are reassigned to DIV, HAN, KIC, REF, SPE and POS. Otherwise, when GlobalFunctions.getFifaVersion(context) returns 14, only the sixth one becomes HEA. Each label is then joined with ": " and a value from pace_tot, shooting_tot, passing_tot, dribbling_tot, defending_tot or heading_tot, and set on the matching TextView. The logic is fine. The names are the problem: pTot and pTot2 look like siblings but hold the first and sixth labels, and the "Tot" suffix suggests a total value when these are only label strings.

I'll name each variable after the TextView and stat slot it feeds: paceLabel, shootingLabel, passingLabel, dribblingLabel, defendingLabel and physicalLabel. I tie the names to the slot rather than the text because the text changes with position. The goalkeeper values (DIV, HAN, and so on) still land in the same slots, and the existing comment already says goalkeepers use different short labels for the same six fields. Naming them after the text would fit one case and be wrong for the others. I'm keeping the GK branch and the version-14 branch as they are. Pulling the labels into a lookup table is possible, but it goes beyond a readability rename.

The sixth slot is the subtle one. It is labelled PHY, POS or HEA, but it is always read from heading_tot. physicalLabel matches the TextView named physical, and the existing comment about version 14 explains the heading_tot read, so I'll leave that comment in place. The locals are scoped to this try block, so the rename shouldn't touch anything outside this method. A quick search is still worth doing to make sure nothing else refers to those names.

Because only the names change, behaviour should be identical. A test, if one exists, should check the rendered text for three cases: an outfield player ("PAC: …" through "PHY: …"), a goalkeeper ("DIV: …" through "POS: …"), and an outfield player under version 14, where the sixth line reads "HEA: " followed by the heading_tot value.